When the media player screen is opened from a push notification, the favorites store is never set up. The network check can also fail because no activity has been registered yet. The screen should work the same whether it is opened from a notification or from the app.

Right now onCreate only builds favoritesStore when AppState's source is not "notification". That test compares strings with !=, so it checks object identity, not content, and it is unreliable. It also uses appContext, which is only assigned further down in the same method. So on the notification path favoritesStore stays null, and on any path it may be fetched with a stale or null context. The simplest fix is to always call FavoritesStore.getInstance(this). Using the activity itself avoids depending on field order. There is probably no reason to skip the store on the notification path.

Launched from a notification, MainActivity may never have run, so settings.getActivity() can be null when the network check runs. I will set this activity on AppState only if none is set, so an existing MainActivity reference is not overwritten. The registration has to come right after settings is assigned, which is after loadStreamInfo has already run. I still need to check whether loadStreamInfo does the network check itself, because if it does, the registration must move earlier. A test should launch the activity from a notification with a fresh process. It should confirm that favorites load, that the network check does not crash, and that the AppState activity is not replaced when one already exists.